If the user presses back while the splash screen is showing, the app still opens the next screen once the splash timeout ends. The app has already been closed by then, so it comes back on its own. Leaving the splash early should open nothing, and a test should guard this.

The splash in BaseActivity probably posts a delayed start of the next activity, using Constants.SPLASH_TIME_OUT. Nothing cancels that callback when the activity is backed out of or destroyed, so the start still fires after the user has left. The cleaner fix is probably to cancel the pending callback in the activity's lifecycle, on back press or on destroy. That beats checking an "is finishing" flag inside the runnable. A flag check would still leave a callback holding the dead activity until the timeout ends. I still need to look at exactly how BaseActivity schedules the splash.

For the test, I build BaseActivity through an ActivityController and call onBackPressed. Then I drive it through pause, stop and destroy, and idle past SPLASH_TIME_OUT. Last, I assert that getNextStartedActivity on the shadow is null. This pins down the full exit path rather than only the back press. The market adapter also gets a related check. When a rate's target matches no known country, the row must be left with no stale title or flag from its earlier binding.